The player leaks the local audio file's stream whenever setDataSource or prepareAsync throws, because the stream is only closed on the success path. Also, release() leaves a queued progress tick running, which can then read the released player. Both should be fixed.

Right now the prepare path opens a FileInputStream on the url, hands its descriptor to mediaPlayer.setDataSource, calls prepareAsync, and only then closes the stream. If either call throws, one of the catch blocks runs and fis is never closed, so the descriptor leaks. A try-with-resources closes the stream on both the normal and the exceptional path. Keeping the early close is fine, since the existing comment says setDataSource keeps its own descriptor. I'm widening that comment to cover the throwing case. The existing catch blocks for FileNotFoundException and RuntimeException stay as they are.

For release(), the issue is that a progress tick that is already scheduled can fire after mediaPlayer.reset() and release(), and then query a dead player. Calling stopProgress() before the null check removes pending ticks first, and it also runs when mediaPlayer is already null. A test should call release() while progress is running and check that no further progress callback reaches the player or any listener.